The suggestion combo box has two problems. When the user types quickly, an older lookup can finish late and overwrite the list with stale suggestions. Also, even when a loaded item exactly matches the typed text, the first row is selected instead of that item. Suggestions should always reflect the latest input, and an exact match should be the item selected.

Today loadSuggestions runs on a worker thread and posts a Runnable to the event thread. That Runnable always clears and refills the list. It does not check whether the worker that produced the results is still the current one. A slow, superseded worker can therefore land after a newer one and leave stale rows and a stale selection. After filling, the Runnable sets selectedObject to list.get(0) whenever the list is non-empty. It ignores found, the exact match it already computed.

I capture Thread.currentThread() before invokeLater. Inside run I return early unless cb.adl exists and cb.adl.worker is that captured thread. I compare against the listener's worker field rather than adding a request counter, because the listener already tracks the current worker. The same stale-result guard and exact-match selection go into the other SuggestedComboBoxModel's calculate through isCurrentWorker. When the list is empty, selection is set to null.

Tests should pin down three things. Results from a replaced worker must leave the list untouched. An exact match must be selected even when it is not the first row. With no match, the first row is still selected.